Each hand-written binding class for layouts that never rebind repeats the same four empty overrides of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. ActivityMypageUsercodeBinding and its siblings carry this identical boilerplate. It should live in one place, so that new views-only bindings stay short and cannot drift apart.

Today ActivityMypageUsercodeBinding extends ViewDataBinding directly. It holds the toolbar and an activity field with a getter, and it implements the four abstract hooks as no-ops: executeBindings does nothing, hasPendingBindings returns false, invalidateAll does nothing, and onFieldChange returns false. The fragment user-code, notification, settings, purchase-coin and tutorial-dialog bindings have exactly the same block. That duplication is the whole problem, since none of these classes ever rebinds.

I will add an abstract base class in app.binding that extends ViewDataBinding. It will hold those four no-ops and pass its constructor through to ViewDataBinding. Each binding then extends this base instead. An annotation or helper method cannot supply abstract overrides, so a shared superclass is the natural fit. In this file I drop the ViewDataBinding import, because nothing else here uses it. The notification and user-code fragment bindings still call ViewDataBinding or import it, so they keep that import.

The behaviour should stay identical. A test should check that hasPendingBindings stays false and that invalidateAll and executePendingBindings run without error on these bindings.